The credit-card swipe screen (SwintCardForCreditcardActivity) calls the Bluetooth card reader through classes, methods and fields with one- or two-letter names: `h`, `c`, `ae`, `o`, `q`, fields such as `G`, `S`, `J` and `ah`, and calls like `b()` and `c()`. The reader library we build against exposes this API under descriptive names (`DeviceControl`, `CommandResponse`, `IcCardParams`, `ReaderCallback`, `BtConnectListener`, `ByteUtil`, `Logger2`). This screen needs to compile and work against that API. Card reading, the result handling and the teardown on exit should behave exactly as they do today.

Today the activity holds the reader as an `h` and the connect listener as a `c`. The card parameters are an `ae`, and the callback class implements `q`. `openACDevice` gets the device from `h.a(this, cccallback)` and a logger from `com.elvotro.android.g.b.a(...)`. `swingCard` calls `mBluetoothMposDevice.a(timeout, "123".getBytes(), "100", 20, cardParams)` and gets back an `o`. It branches on `swipeResult.G`: 0 means success, -9 sends handler message 1, and -1 runs a UI runnable. On success it turns a set of byte-array fields into hex strings with `com.elvotro.android.f.a.c(arr, 0, len)`. Teardown calls `b()` and then `c()` on the device.

None of these letters says what it does, and the reader API these screens build against uses descriptive names. So the work is a mechanical rename. Any change in meaning would break card reads in ways that are hard to notice.

Here is the mapping I am applying:
- `h` becomes `DeviceControl`, with `getInstance` in place of `a`.
- `a(timeout, …)` becomes `startEmvSwiper`.
- `b()` becomes `closeChannel()` and `c()` becomes `destroy()`.
- `ae` becomes `IcCardParams`, `o` becomes `CommandResponse`, `q` becomes `ReaderCallback`, and the listener becomes `BtConnectListener`.
- `G` becomes `result`, `S` becomes `cardNumber`, and `J` becomes `terminalKsn`.
- `T` and `U` become `track2` and `track3`.
- `ah` becomes `cardType` and `N` becomes `trackData`.
- `am` becomes `expiryDate`, `W` becomes `pan`, `al` becomes `icData`, and `ai` becomes `cardSequenceNumber`.
- The hex helper becomes `ByteUtil.toHexString(arr, 0, len)`, and the logger becomes `Logger2.getLogger`.

I keep the three-argument `toHexString` form everywhere in this file, because it matches the old `c(arr, 0, len)` calls argument for argument. Some other swipe classes use a single-argument `toHex`. I am not switching this file to that form; it would only add a question about whether the two forms produce identical output.

I could wrap the reader in an adapter of our own, so the activities never touch vendor names at all. The screens already work directly against the device object, though, and several sibling swipe activities and their inner runnables need the same rename. An adapter would mean redesigning all of them, not renaming, so I am going with direct use of the named API.

The order and conditions of the branches stay as they are:
- The `cardType == 1` case still overwrites `cardTrack2` from `trackData` and strips "F".
- `cardType` is still built as "0" plus the numeric value.
- "00" still selects `paytType` "02".
- The `getCardNoFlag` "1" path still re-reads `expiryDate` before building the result intent.

The destroy path keeps its order: close the channel, destroy the device, then null the field. The inner runnable that closes the channel before `finish()` keeps its null check.

The other swipe activities and their runnables need the matching rename, including PIN conversion through `getEncryptedPinBlock` and the bind flow reading `getResponse().terminalNumber`. `connect` now appears to take an extra argument in at least one caller. Any `connect` call in this activity still needs a look so it matches the new signature.

A test should pin down behaviour against a stubbed `CommandResponse`:
- `result` 0 fills `acNo`, `posId`, `cardTrack2`, `cardTrack3`, `pwdPan`, `icCardData` and `panSerial` with the same hex strings as before.
- `cardType` 0 and 1 give "00" and "01", and the track2 override applies when the type is 1.
- `result` -9 sends message 1, and -1 takes the cancel path.
- On teardown, `closeChannel` is called before `destroy`.